Robolectric tests and the example launcher can start the game and call the SDK, but they cannot act as a player on the SDK's own screens. There is no way to find the screen on top, read a view, type into an input row, tap a button or label, or check whether something is shown. We want scripted player actions on these screens so that login flows can be tested from start to finish.

Host already keeps track of running activities. run() registers an activity, and top() returns the last started activity of a given class that is still running. The SDK shows its screens through Dctivity, and the actual screen logic sits in a dynamic object that the Dctivity holds in its mDynamic field. There is no public accessor for it, so I read it with jOOR's Reflect. That lets a test check, for example, that the dynamic is a LoginActivity. View ids are resolved by name through BGUIHelper.ID, the same way LoginActivity looks up its own views, so tests can use the layout names directly.

I want a few small helpers in Host, and ScreenTest and ExampleLauncher can both use them. Input rows are InputLayout, so typing goes through editText() and tapping a label such as "获取验证码" goes through textView(). click() returns the result of performClick() rather than asserting, because the launcher ignores that result, while ScreenTest asserts on it itself. shows() walks up the parent chain, because a page on LoginActivity can be hidden by its container even when the view's own visibility is VISIBLE. If screen() is null these helpers will throw, so callers should wait for a screen first. Tests should cover name login, a short password that is refused before any request, quick register, and mobile register with the SMS code. The duplicate finish() in LoginActivity and the missing roleRecyclerView lookup also need fixing, because the flows will now actually exercise that code.